When a user follows or unfollows a stock from the market stocks list, the row doesn't reflect the new follow state, or the pending request state, until the list is reloaded. Each row should update right away, so the follow button shows the correct status without a refresh.

MarketStocksAdapter keeps its rows in stockList and already updates single rows elsewhere with notifyItemChanged(index). Nothing updates a row's isFollowing or isApiCalled when a follow result arrives, though. So after a follow toggle, probably driven through OnboardingViewModel, the row keeps its old state. I want a method that takes a FollowingUserData, which carries the row position, isFollowing and isApiCalled. It writes both flags onto the model at that position and refreshes only that row. I'm keying on position rather than searching by stock id because the payload already carries it. I use getOrNull so that an out-of-range position, for example after the list has been replaced, returns quietly instead of crashing.

The fragment or activity that observes the follow result still has to call this method. I haven't checked that wiring yet. A test should confirm that a valid position updates both flags and notifies only that item. It should also confirm that an invalid position changes nothing.